The client code reaches the server through several differently named entry points on AppContext (for example `server` here, `remote` elsewhere). Message dialogs likewise use a loose mix of verbs: `error`, `info`, `confirm`, `showMessage`. That makes the code hard to read and easy to get wrong. The recount actions should use the same, consistently named RMI client accessor and dialog calls as the rest of the application. Their behaviour and the Japanese messages shown to the user must stay exactly the same.

RecountActions has two methods, recountScheduled and recountSpan. Each fetches an RMIRecounter from AppContext.server.getRecounter(). If that throws, the method shows "サーバとの通信ができません" through MessageDialogs.error and returns. Later recountScheduled reports a busy terminal, and both methods report a cancellation (ProgressInfo.Cancelled) or a DbException through MessageDialogs.error and MessageDialogs.info and close the recounter in a finally block. The logic is fine. The only problem is the names it uses, which are being unified across the client. Other panels are moving from AppContext.remote to AppContext.rmiClient and to showError, showInfo and askConfirm, so this file has to follow or it will no longer compile.

The fix is therefore a mechanical rename. getRecounter is called through AppContext.rmiClient. Every error call becomes showError, and every info call becomes showInfo, keeping the existing (Control) shell cast on the info calls. I keep the control flow exactly as it is: the early return when the recounter can't be obtained, the `!result` check, the catch order, and the finally that calls recounter.close(). The message strings stay byte-for-byte the same, including the "集計できません" prefix concatenated with ex.getMessage().

I should also check that rmiClient really exposes getRecounter, since other callers use it for getServerAdmin. Overload resolution for showInfo with a Control argument probably mirrors the old info overload, but that is worth confirming. The rest of the project will need the same sweep so no stale `server` or `remote` references remain. There is no new behaviour to test. A compile plus a quick manual check that a cancelled recount still shows the info dialog and a server failure still shows the error dialog is enough.